The tests for the chats page reach the page's session view model by repeating the same reflection on ChatSessionPageWindow's private sessionViewModel field, in both ChatSessionViewModelTest and FindFriendTest. I want one shared way in the test base to get that view model, so the tests stop copying the reflection.

Both ChatSessionViewModelTest's setup and a FindFriendTest case do the same thing today. Each gets the declared field "sessionViewModel" from ChatSessionPageWindow, makes it accessible, finds the first shown ChatSessionPageWindow under the activity's decor view through the base class's shown helper, and casts the field value to ChatSessionViewModel. The field name is written in two places, so renaming it means fixing both. Both test classes already extend ImTestBase, so the natural home is a protected static helper there that takes the Activity and declares throws Exception, as the reflection does.

Inside the helper the window lookup stays the same: it takes the first shown ChatSessionPageWindow, so it still fails if the page is not displayed. The base class needs imports for Activity, ChatSessionPageWindow and ChatSessionViewModel. The callers can drop their Field and ChatSessionPageWindow imports. The existing tests exercise the helper: the FindFriendTest one waits for one fb friend and checks its uid is 7, and the setup test uses the returned vm.